CinemaDetailViewModel no longer matches what the Realm data source returns. Its two lookups, show times for a cinema, show and date, and a cinema's show list, are declared to return MutableList, but the data source no longer hands back mutable lists, and the cinema show list can now be null. The view model should compile again and still give callers a usable mutable list.

Right now getShowTimesByCinemaIdAndShowIdAndDate and getCinemaShowListWithOrderByIdCinema pass the data-source result straight through. That only works while realmDataSource returns MutableList. The data source now seems to return plain lists, and getCinemaShowListWithCineOrderByIdCinema looks nullable, so both signatures break. The other view models are being adjusted the same way at the same time, for example the .map { it } calls and getAllCards() in place of allCards. I could change the view-model signatures to List instead. But callers probably rely on MutableList, so I keep the public type and copy the result with toMutableList() at this boundary.

For the nullable cinema show list, a null result becomes an empty mutable list. Callers then never see null and keep iterating as they do now. A test should check three things: a null from the data source gives an empty list, a non-null result keeps its order and contents, and changing the returned list does not touch the data source's list.